Several local variables and fields across the code base have vague or numbered names. Examples are tab1 and tab2 in the about screen, and header_text, temp, tmp, osw and e1 elsewhere. Readers have to trace each assignment to learn what a name holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the about fragment's creation code I build two action bar tabs and add them, one labelled "Licenses" and one labelled "XDA". The variables holding them are called tab1 and tab2, which says nothing about what they are. onTabSelected tells the tabs apart by comparing the label text against "XDA", and its comment refers to tab2 by name. So I'll call them licensesTab and xdaTab, and I'll update that comment in the same edit so it doesn't point at a name that no longer exists.

I'm keeping the label-based dispatch as it is. Switching to tab identity or tags would change behaviour, and that isn't what this cleanup is for. The same pass covers similar names in other classes. header_text becomes camel case, temp becomes activity, tmp becomes idVersionPairs, osw becomes writer, and e1 becomes e. These are all scoped renames, so the compiler will catch any reference I miss. Nothing new needs testing beyond confirming that both tabs still show and that selecting "XDA" still loads the forum page.